The inspection form feature still uses the unclear "DalvoVo" name throughout its navigation graph, routes, screens and view model. That makes the code hard to follow. It should consistently use the inspection form naming, with navigation still wired into the app's main graph.

AppNavGraph currently imports and calls createDalvoVoGraph with navController and mainActivityViewModel. It sits among the other feature graph builders such as createInspectionScheduleGraph and createInspectionTaskGraph. The graph file itself is being moved and renamed to createInspectionFormGraph. Its routes become InspectionRoute.EditInspectionForm and AddInspectionForm, and its screens and view model take InspectionForm names. So the old import and call here will no longer resolve. I only need to swap the import and the call for the new name. The arguments and the position in the builder stay as they are, so the registration order of the graphs does not change.

Keeping a typealias or wrapper under the old name would leave the confusing name alive. A straight rename is cleaner. The inspection task graph also navigates to the edit route, so it needs updating too. I should also search the project for any leftover DalvoVo references. A test should check that the listing and edit routes still resolve from the app graph.